Across the admin codebase, including this provisioned-servers report, values that are already typed as String still carry explicit (String) casts. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the report loop, `value` is passed to `cell22.addElement` through a `(String)` cast, and `serverTypeMap.get(key)` is also cast to String before it is assigned to `type`. The map is probably declared with generic String types and `value` is probably already a String, so both casts do nothing. I will remove them in this file and apply the same cleanup to the other handlers and actions, such as `request.getParameter`, `getStringVal`, typed `toArray` calls and `getModel()`. Removing a cast from an expression that is already a String leaves overload resolution for `addElement` unchanged, so the same method is called.

One cast stays: `(String)iter.next()`. `iter` is a raw `Iterator`, so `next()` returns Object and the cast is still required. Making the iterator generic would be a wider change, so I am leaving it alone here. A test should check that the generated report is identical for the same database and installed-server data, including the "Not Installed" rows. The build should then show no redundant-cast warnings for these lines.